The picked-image model borrows field names from a video export class: the row id lives in `volume`, the pick order in `fileSize`, the gallery image id in `endTime`, the frame position in `startTime`, "is a plain file" in `loop`, and "edited" in `mute`. Every picker, the draft loader, the sort code and the database helper have to carry comments explaining which field really means what, and it is easy to put a value in the wrong slot. The fields and getters should be named for what they hold, with no change in behaviour or in the stored rows.

Right now ExportSettings has seven fields named for audio/video export, while every caller uses them for images. In the database helper, insert clears the table when `volume == 0` and then writes `volume` to id, `endTime` to image_id, `startTime` to position, `fileSize` to pick, and `loop` and `mute` as 0/1 into is_file and edited. The reload reads the columns back into the same fields in that order. The class comment has to explain all of this, and so do comments in AlbumListActivity and ImageListActivity, such as "fileSize carries the pick position here". That is the real problem: the names say one thing and the data is something else.

I'll rename the fields to match the column names, with selectionIndex for the pick column: id, imageId, position, selectionIndex, isFile and edited. The getters change with them (getId, getImageId, getPosition, getSelectionIndex, isFile, isEdited). Mapping the fields at the database boundary would not help, because the pickers and DraftFragment set the fields directly, so the confusion sits in the model itself. The column names and the order of getInt indices stay the same, so the schema needs no migration and existing rows load as before. The first-row check changes from `volume == 0` to `id == 0`, and it still clears the earlier selection. One small catch: the `isFile` field and the `isFile()` getter share a name. Java allows that, but it is worth noticing.

Every writer has to change too: AlbumListActivity, ImageListActivity.collectImages, DraftFragment, and both comparators, which now call getSelectionIndex. Other files that use the old names still need a check, because the compiler will flag them. A test should round-trip an ExportSettings through insert and the reload and assert that each field comes back the same. It should also check that an id of 0 wipes the earlier rows, and that sorting by selectionIndex keeps pick order stable.